The badges header on the profile lists screen can show a number with the wrong plural wording. In grouped mode it counts only unlocked badges, but the word after the number follows a different count. Switching to the badges list also adds spacing again each time, so gaps between badges keep growing. Separately, the "no favorite videos" link sometimes cannot be found. The header should read correctly, spacing should stay constant, and the link should appear reliably.

The header builder appends a number that depends on badgesAdapter.isGrouped. Grouped mode counts badges across badgeGroups whose unlockedAt is set, and flat mode uses badgesAdapter.badges.size. But the plural suffix from getQuantityString(R.plurals.badgesCount, ...) uses badgeObject.size, so the number and the word can disagree, for example "1 badges". I'll compute the count once into a local badgeCount, append its string form, and pass the same value to getQuantityString. That keeps the grouped-versus-flat rule and the spans as they are, and only makes the plural match the number. The same badge data in grouped mode and in flat mode should give a grammatical header whose word follows the shown number, and a test of the singular case would catch this.

When the badges adapter is set up, the code calls addItemDecoration(itemDecoration) on profileListsRecyclerView every time. RecyclerView stacks decorations, so spacing grows with each switch. I'll drop that call here, and I still need to check that the decoration is added once elsewhere, or spacing may vanish. For the no-favorites link, the lookup uses Fragment's view, which is probably still null when this runs. I'll use root, typed as View?, and keep the null check and the viewCache fallback.